Several helpers in the game bridge misbehave on real devices. Calling bindBitmapToCanvas before anything has asked for the shared canvas crashes, because nothing has created the canvas yet. The CPU count is wrong on devices with more than ten cores: a range like "0-11" is reported as 2 instead of 12. The hardware name and memory readings crash when the matching line is the last one read and has no newline after it. These values feed device reporting and rendering setup, so they should be right on any device and should not throw.

Today bindBitmapToCanvas calls setBitmap on the sharedCanvas field directly. Its comment says getSharedCanvas must have run first, and if it has not, the field is null and the call throws. I am going to route it through getSharedCanvas() so the canvas is created on demand. The bitmap side still uses the sharedBitmap field as it stands, so the comment becomes: getSharedBitmap must have run first, or the canvas gets no bitmap. The existing test calls getSharedCanvas before binding. I am moving the bind call ahead of it, so the test proves the bind works on its own and that getSharedCanvas then returns the same canvas with the bitmap's width.

The CPU count takes exactly one character after the dash, substring(dashPos + 1, dashPos + 2). For "0-11" that reads "1" and reports 2. I will take everything after the dash and trim it, probably to drop a trailing newline from the read. With no dash, dashPos is -1, so the whole text is parsed and "0" still gives "1". I am keeping the existing add-one step.

For the hardware and memory readers, endPos comes from indexOf('\n'), which is -1 when the wanted line ends the buffer without a newline. substring(startPos + 1, -1) then throws. In both places I fall back to the buffer's length when there is no newline, and the trim still runs afterwards. A test should pin down "0-11" giving "12", "0-7" giving "8" and "0" giving "1". Ideally it should also cover a hardware or memory line with no trailing newline, though I still need to check whether those readers can be fed input from a test.